The news adapter and the screens around it carry small bits of clutter that hinder reading without doing anything. These are constructor parameters with a stray "2" suffix, a throwaway local in getGroupCount, and redundant casts when the beans are passed into and read back out of intents. Tidy this up so the code reads cleanly, and keep the behaviour exactly as it is now.

In NewsExpandableAdapter, the constructor takes blogData2, newsData2 and videosData2, assigns them to this.blogData, this.newsData and this.videosData, and logs the news and video sizes. The "2" suffix is unclear in meaning and adds nothing. I'll rename the parameters to match the fields. The "this." qualifiers already on the assignments keep the shadowing unambiguous. The size logs then read from the parameters, which are the same lists. getGroupCount stores headerArray.length in totalHeaders only to return it, so I'll return it directly.

The same cleanup pass covers the activities. In NewsScreenActivity, the (Serializable) casts around the list elements passed to putExtra are probably redundant because the beans are probably already Serializable. That still needs a check before the casts and the Serializable import go. In NewsDetailsScreenActivity, the (Object) cast on getSerializable is a no-op. None of this should change behaviour. A test only needs to confirm the adapter still reports three groups and that each bean type still opens its details screen.